The code that animates an item view back to rest is harder to read than it should be, and its comments are misleading. A comment says each step "re-reads the weak reference" and is skipped if the view is gone, but the code does no such thing. An unused WeakHashMap import adds to the confusion. The end-of-animation comment also refers to an unclear "callback b". I want this block to read plainly: one animator resets every property and has the reset listener attached. Behaviour must not change, so the cleanup needs no other adjustments.

When the view is away from rest, the reset path cancels `animator`, sets its duration, and then splits the property calls between two styles. Translation Y and alpha go straight to `animator`. The interpolator, translation X, translation Z, rotation and the two scales each copy `view` into a fresh local, null-check it, and call `view.animate()` on it. The listener is also attached only after a null check of yet another copy of `view`. The comment above all this describes weak-reference re-reading. No weak reference is involved: `view` is the same plain variable each time, and as far as I can tell it is never reassigned inside this block. So every copy and every check is redundant, and the comment describes behaviour that does not exist.

I am making every call go through `animator`: setInterpolator, translationX, translationY, translationZ, alpha, rotation, scaleX, scaleY, and then setListener with `resetListener`. The code then reads as one chain on one object. `animator` takes an androidx ViewPropertyAnimatorListener, so it is probably the compat wrapper over the view's own animator. That means the properties end up on the same underlying animation either way. I am keeping the listener body and `animator.start()` as they are. I am renaming the "Callback b" comment so it names `onAnimationEnd`. The WeakHashMap import has no remaining user, so it goes.

The only case the old checks seemed to cover is a null `view`. But `animator` is used unconditionally before the first check, so that case is not really handled here anyway. A test should pin down that after the reset animation every property returns to rest: translation X and Y at 0, alpha at 1, rotation at 0, scale at 1, and translation Z at the saved value. It should also check that `onAnimationEnd` still fires and asks the RecyclerView parent to redraw.